The screenshot run that walks through the app's start screens stops at the destination section detail screen. It never reaches the destination map, so we have no image of that screen. We want the run to go on and capture the map in two states: once with its list of item cards, using a point of interest, a destination and an activity, and once showing only markers. The card images should be loaded before the shot is taken. That way the screenshots show the map screen as users see it, not with blank image slots.

Right now the screen walk ends after `show("section-detail", section)`. `show` does everything for one screenshot in a single step. It idles the main looper, measures the decor view at 480 by 800 exactly and lays it out. Then it collects the texts, prints them and writes the PNG. For the earlier screens the caller waits with busy loops before calling `show`, and the layout happens only inside it.

The map screen does not fit that pattern. Its cards live in the `mapItems` RecyclerView. A RecyclerView creates no children until it has been measured and laid out, so I cannot wait for the card images to load before a layout pass has run. If I only called `show`, it would lay the screen out and take the picture straight away, with empty ImageViews. So I need the layout step on its own. I will move the idle, measure and layout code out of `show` into a static `layout(Activity)` method that returns the decor view. `show` will call it, which keeps the existing screenshots exactly as they are. The map step will call it first, then wait with `until`, which the companion test imports from ToursTest. A second layout inside `show` should be harmless.

For the data I will build a list of three `MapItem`s, one of each `MapItemType` (POI, DESTINATION, ACTIVITY). Their image URLs point at the stub server under `images/`. I will start the screen through `DestinationMapActivity.Companion.start(home, "Innsbruck", "see", places, false)` and pick up the started activity with `next`. The fifth argument is the justMarkers flag, and the new map test passes the same flag. I reuse the same list for a second start with `true`, giving the markers-only shot "destination-map-markers".

For the wait, I loop over each card index and wait until the RecyclerView has more than that many children and the card's `image` ImageView has a drawable. Checking the child count first matters, because `getChildAt` returns null for an index past the end. One edge I should keep in mind: a card beyond the 800-pixel height would never be attached. Three cards should fit, but that still needs a look. The markers-only shot gets no image wait. I am assuming it shows no card images that need loading, and I should confirm that. The image files named in the URLs also need to be served by the stub server, which I should check.

The behaviour itself is pinned down in the separate map test. It starts the activity through a Parcel round trip and checks the toolbar title, the shown titles and the marked item. This screen walk only has to finish without timing out and write both PNGs.